The review overview sheet's view state does not reliably restore itself. When the screen is recreated, or a view attaches after data has already arrived, the sheet can come back with the shimmer still running or without the loaded review. One-shot events such as progress dialogs and favourites-counter updates should still not be replayed.

Each call on this view state should be recorded under a replay rule that can be read where the call is declared. The latest shimmer flag and the latest review should reach views that attach later. Progress events, the CalreRio result and favourites updates should fire once.

Right now every method of ReviewOverviewView$$State builds a command from a class that belongs to some other feature. The three progress methods use ProgressDialogCommand with OneExecutionStateStrategy and the ids 14, 15 and 16. onCalreRioLoaded borrows CalreRioViewCommand from the hotel gallery with id 3. setShimmer uses FlagCommand with id 12. updateFavoritesCounter uses FavoritesCounterCommand with id 0. updateReview wraps the model in DataUpdateCommand, which the gallery state also uses. Each method then runs the same sequence: beforeApply, return early if no view is attached, call the method on every view, then afterApply.

The cause of the trouble is that the replay strategy, and the method that apply() eventually calls, are decided inside those foreign classes and their numeric ids, not here. Apart from the progress commands, I cannot tell from this file which strategy shimmer or review updates get. DataUpdateCommand probably dispatches to a method other than updateReview when it replays. So what a newly attached view receives is close to accidental. The presenter is also moving from setUpReview to updateReview, and it now calls setShimmer(false) on a successful fetch. Both of those calls need to replay to a late view.

The easy fix would be to patch each borrowed command, or to write one more dedicated command class per method. That keeps the coupling to unrelated packages and the magic ids. I would rather use one small generic command that carries a tag, a strategy class, and a callback to run on the view. A private run helper then does the beforeApply, hasNotView and afterApply sequence in one place. Each override becomes a single line that states its tag and strategy and passes a method reference or a lambda. The lambda captures the argument, so replay uses the same value the caller passed. The review gallery and reviews view states use the same shape, so the generic command should live somewhere shared that all three can reach. I'll also make the class final.

On strategies: setShimmer and updateReview get AddToEndSingleStrategy, so only the latest shimmer flag and the latest review stay queued for replay. The progress methods, onCalreRioLoaded and updateFavoritesCounter get OneExecutionStateStrategy. AddToEndSingle probably removes earlier entries by tag, so each tag has to be unique per method and stable. Using the method name handles that.

The detached case has to behave as it does now. beforeApply still runs before the hasNotView check, the command stays queued until the next attach, and afterApply is skipped on that path. The loop applies the command once per attached view, which matches the current direct calls. The imports for the borrowed command classes go away. I should still check whether anything else refers to those command classes before deleting or moving any of them.

A test should attach a mock view after calling setShimmer twice and updateReview twice. It should see only the last value of each. A progress call made while a view is attached should not reach a view that attaches later. A call made while nothing is attached should be delivered on the next attach. Finally, updateReview should reach updateReview on the view with the same ReviewModel instance.